String checks across the app go through a small in-house helper class, `text.StringUtils`, for case-aware equals, contains, endsWith and split. The Kotlin standard library already provides the same operations, so the helper duplicates them and is one more piece of code to keep correct. The string checks should use the standard-library functions instead, and the helper should no longer be needed. The change must not alter behaviour. Which records count as unplayable, which rows become headers, how a quality is matched, and how notification topics and installment selections are split must all stay the same.

In this adapter every equals and contains test except the `getLiveStatus()` check goes through `StringUtils`. `hasNoPlayableLink` treats a download link as unusable when it is empty, equals "0" ignoring case, or contains a single quote, checked case-sensitively. It returns true only when both `getDownloadLink()` and `getDownloadLink2()` are unusable. The click handling looks for "event" or "vimeo.com" in `getFileLink()`. `getItemViewType` compares `getMaterialType()` to "video" ignoring case. The played icon depends on `getIs_played()` equalling "1". None of this logic needs to change. Only the function each check calls changes.

The reason for the work is duplication. `kotlin.text.StringsKt` is already on the classpath, and other classes already use `Intrinsics` from the Kotlin runtime. It has `equals(String, String, boolean ignoreCase)`, `contains(CharSequence, CharSequence, boolean ignoreCase)`, `endsWith` and `split`, and the argument order matches the helper's closely. Switching every caller to it lets the helper go away. I could inline plain Java calls such as `equalsIgnoreCase` and `String.contains`. That would mean rewriting each condition and handling nulls by hand, which makes it easier to introduce a mistake. Keeping the same call shape, with the only difference being the class name, makes the swap easy to review. The boolean argument keeps its meaning throughout: true means ignore case for `equals`, and false means case-sensitive for `contains` and `endsWith`.

The edge I need to check is nulls. Kotlin's `equals(String?, String?, Boolean)` accepts null on both sides. `contains` and `endsWith` take non-null receivers, though, and called from Java they probably throw if `getFileLink()` or the question text is null. I still need to confirm what the old helper did with null. The callers in `RecordClickAction` check `isNullOrEmpty` before `endsWith`, but the "event" check in this adapter and the "vimeo.com" checks do not. If the helper tolerated null, those call sites need a guard so they keep their behaviour.

`split` does not carry over name for name. Kotlin's version also takes an ignore-case flag and a limit, so the calls in `CourseInstallmentActivity` and `MyFirebaseMessagingService` must pass false and 0. That gives a case-sensitive split with no limit, which I expect matches the old two-argument form. Taking index 2 of a topic URL with exactly two slashes, or the first installment part, should then behave as before.

Outside this file I also have to update `RecordClickAction`, `VideoDoubtAdapter`, `TestActivity` and `NewStreamingActivity`. In `NewStreamingActivity` the old import goes and the quality match calls `StringsKt.equals`. I need to check that `StringsKt` resolves there, since no new import takes the old one's place. Other callers are probably elsewhere too, so I should search for any remaining users before deleting the helper. The bare `equals` call in `getItemViewType` that discards its result stays as it is. It has no effect, and removing it is out of scope.

Tests should fix the behaviour in place. For `hasNoPlayableLink`: link "0" with link2 "abc" gives false, "0" with an empty link2 gives true, and a link containing a quote counts as unusable. A material type of "VIDEO" with a future date gives the header view type. A status of "rejected by admin" shows the pending layout. Splitting "1,2" still yields "1" first. A link ending in ".M3U8" is not treated as HLS, because `endsWith` stays case-sensitive. A null file link through the "event" check needs its expected result decided explicitly.